MainActivity has fallen out of step with the classes it calls. Its calls to the chat, login, class, user-API and update helpers, and to the page launchers, do not match the names those classes expose, so it will not build against them. Logging out from the main screen also behaves differently from logging out in Settings: it uses an unclear call instead of clearing the live user and leaving IM, and it opens the login page instead of the splash screen. The main screen should build again, log out the same way Settings does, and open pending external-link targets on start.

MainActivity calls its collaborators through names that probably do not match their current APIs. Examples are JPushAliasManager.setAlias, ZgTcLiveRootManager.loginLive, chatManager.verifyServiceIdentity, UserPrefs.setServiceVerified and isServiceAccount, commonManager.loadConfig and refresh, loginManager.validateLogin, and UpdateConfig.downloadUrl and isUpdating. The launcher calls have the same problem: LiveNavigator.openLiveRoom and a series of IntentLauncher.open* methods. On start, initData takes one of two paths. If BaseApplication.isAppForeground is set, it goes through IntentLauncher.openPendingTarget. Otherwise it calls a local handleJumpTarget. logout clears UserPrefs, makes an unclear call through a fully qualified path, and opens the login page.

The main fix is to line each call up with the method the other class really provides. Where the launcher already has a matching route, I keep the same arguments, request codes and "outMain"/"main" source tags. For example, the live room opens through LiveNavigator.openPractisePageById with mode 2 for preview and mode 1 for entry, and goods open through ActivityLauncher.launchCommodityDetail. Some of the new names sound less obvious, such as openRoyalMatchDetail for the favour detail, openCertificationToTeacher for the school QR result, and openRegisterCampus for the mechanism code. I should check each target page to confirm it is the right screen and not only a method with the right signature. The read-state callback and the unread check have to use the same preference pair, setUserServerSp and isUserServerSp. If they use different keys, the unread badge logic breaks without any error.

For logout, I am not going to build a fresh sequence in MainActivity. SettingActivity already clears UserPrefs, calls LiveSdkHelper.clearUserInfo, and opens the splash page with "main", "ss". The bridge's clearUserInfo clears LiveUserPrefs and logs out of ImManager. MainActivity should run exactly that sequence so that both exits leave the same state. This also removes the unclear call and makes the import of com.live.sdk.bridge.LiveSdkHelper necessary.

For the start-up jump, IntentLauncher is gaining openJumpPage. If ScreenSize.userId and ScreenSize.typeId are both set, it opens the player match info. Otherwise, if ScreenSize.way is set, it maps way, id and index onto jumpType, jumpValue and jumpValue2 and hands off to openPendingJump. In every case it then resets all five fields to empty, so a link is used only once. That is better than keeping routing logic inside the activity. The foreground branch moves to openByPushType. That method now returns early on its own isRapidClickC(500) guard, and the per-branch isRapidClickA checks inside it are dropped. Because the guard has its own timestamp, a caller's isRapidClickA guard no longer swallows the jump.

Some edge cases need a look. The install-on-tag path now reads UpdateConfig.enableUpdate, and the comment says this flag reports whether an update is already running. I need to confirm that the flag really has that meaning, because its name could be read the other way. The device report now goes through chatManager.sendReply, and it should still send a single string with one field per line. The textbook code path goes through verifyCode and the TV login path through reportLocation. The callers, and whatever else consumes these managers, still need checking for the same renames.

Tests should cover these points. Logout from the main screen should leave both UserPrefs and LiveUserPrefs empty and open the splash page. initData should call openByPushType when isAppForeground is true, clear that flag, and otherwise go through openJumpPage. After one call to openJumpPage, the userId, typeId, way, id and index fields should all be empty. Two rapid calls to openByPushType within 500 ms should open only one screen.